In the network engine, the empty request body for methods such as POST that require one is built as a fresh zero-length body with a null media type each time. That happens in two places, and it goes through an older okhttp factory form. The shared empty request body should be used instead, so there is one consistent way to do this. Also, in the HttpsURLConnection path the "body" field is read from the JSON twice. It should be read once.

When a method is given with no body, the code calls builder.method with HttpMethod.requiresRequestBody(method) deciding between a body and null, because okhttp rejects POST-like methods without a body. Today that body comes from RequestBody.create(null, new byte[0]) in two spots: the general request builder and the branch marked as "no request body, only set method". Each call allocates a new body. It also relies on the create overload that takes a media type first, which is probably the form newer okhttp steers away from. okhttp already has a shared constant for this purpose in okhttp3.internal.Util, EMPTY_REQUEST, so I'll import Util and use it in both places. Writing my own static empty body would also work, but it would duplicate what the library keeps. The behavior should not change: still zero bytes and no content type. Util is internal, so a later okhttp upgrade could move it, and I should keep that in mind.

Separately, the HttpsURLConnection branch calls jsonObject.optString("body") once for setDoOutput and again further down before writing. I'll read it once, before setDoOutput, and reuse it in both places. A test should check that a POST with no body still sends an empty body without throwing. It should also check that a GET still gets a null body.